In the support console's ticket queue, a ticket row can be listed but cannot be acted on. Tapping a row should open that ticket's chat: the agent takes the ticket unless it is already theirs, and the chat appears on the messenger's support connection with the ticket shown as in progress. For that to work, the ticket data the console reads has to carry which chat the ticket belongs to and who it is assigned to. Today both are dropped when the ticket is read, so the row has nothing to open. Support agents need this to answer tickets from the queue.

The ticket serializer currently describes MxTicket with eight optional elements: number, status, createdAt, subtitle, assignee, unreadCount, venueId and userId. It decodes them into a SupportRow. Any missing key keeps its default, 0 or "". When encoding, it writes a string field only when defaults are being encoded or the value differs from "". The row knows its venue (stored in c) and the user who opened it (h), and no other id. The support console needs the chat's id and the assignee's id so a tap can build a SupportChat for the open step. Both get lost here, because the descriptor has no index for them.

I'll add two more elements, chatId and assigneeId, at indices 8 and 9. The descriptor's element count goes from 8 to 10, and each new element is optional like the others. Both are plain strings read with StringSerializer2 and default to "". That way a ticket without them still decodes, and the row simply has an empty chat id. The key names are a guess, like venueId and userId before them, so I'll say so in the class comment next to the existing GUESS note. I'm appending at the end rather than slotting the fields in near assignee. Putting them in the middle would shift every existing index after them in decode, encode and childSerializers, which risks mismatches for no gain.

Several things have to stay in step. There is the descriptor's addElement order, the decode switch cases 8 and 9, and the childSerializers array, which needs two more StringSerializer2 entries to reach ten. The encode branch must write row.chatId and row.assigneeId at 8 and 9 behind the same shouldEncodeDefaults-or-non-empty check the other strings use. The decode return needs the new ten-argument SupportRow constructor. SupportRow itself gains the two fields and a chat() that builds SupportChat(venueId, chatId, status, assigneeId). It keeps the eight-argument constructor, which passes "" for both, so any other callers still compile.

On the console side, probably the row's tap handler, launchOpenTicket should do several things in order. It marks the row's number as pending, then runs the open step (ActionSuspendLambda state 8) with row.chat(). If openedChat ends up holding that chat, it connects the messenger as support for the ticket's venue and sets the console's detail id to the chat id. The empty-string default matters here. A ticket whose chatId never arrived would produce a SupportChat with an empty id. I should check what the open step does with that rather than assume it fails cleanly.

The assignee string already on the ticket is a display name, while assigneeId is an id. I keep them separate rather than overloading assignee, because the open step compares against the agent's id to decide whether it needs to take the ticket.

The test should set up a support_admin agent and a venue with an owner member and support access. It should add a support chat and a ticket on that chat, and use the number the server returns rather than assuming it is 1. The existing console test should switch to that number as well. The test then opens "Обращения", taps the row by its "user · subject" text, and expects "Заявка №N · в работе" along with the message field and the send button. That pins down that chatId survives decoding and that the tap really takes and opens the ticket.